The refund-goods list and the other RecyclerView lists bind each row's view model through a hard-coded variable id of 1. The rows should bind through the layouts' real data-binding variable. A fixed number only works by accident and breaks silently whenever the generated ids shift.

Right now RefundGoodsViewModel builds its itemBinding with ItemBinding.of(1, R.layout.item_refund_goods). The first argument is the data-binding variable id that bindingcollectionadapter2 uses to push each RefundGoodsItemViewModel into the row layout. That id comes from the generated BR class, and its values depend on every variable name declared across the project's layouts. A literal 1 means whatever BR assigns to 1, which is probably not item once more variables exist. When the id does not match, the row never receives its view model and bindingcollectionadapter2 throws when it binds the row. The fix is to import com.obrorex.dmmc.BR and pass BR.item, so the compiler resolves the id.

The same literal appears in AddressViewModel, ThirdFragmentViewModel, IssueInvoiceViewModel, IssueInvoiceItemViewModel and several others, so I am changing them all at once. I still need to check that each item layout declares a variable named item; otherwise BR.item will not bind there. A quick check is to open the refund goods list and confirm the rows show their data.